The episode-navigation callbacks are hard to read. In the one that plays the previous episode after a database update, the navigator field is called serviceHolder. It works with a raw ArrayList and an Object variable that gets reused and cast to EpisodeParcel, then to String. Sibling callbacks use other names for the same EpisodeQueueNavigator, such as owner and player. One previous-episode callback is even named PlayFinishCallback. Please make these callbacks consistent and typed so the previous/next logic can be reviewed at a glance. Behaviour must stay exactly the same.

Today PreviousEpisodeCallback keeps an EpisodeQueueNavigator in a field named serviceHolder. When the current index is below 1 it calls player.seekTo(0L). Otherwise it reads the book URL and the playlist entry at currentEpisodeIndex() - 1, then that entry's link, null-checking each with a path message. It then calls playEpisode(bookUrl, link, true). The logic is fine. The problem is form: a raw ArrayList, one Object variable reassigned from entry to link, casts to EpisodeParcel and String, and redundant (Object) casts on the checkNotNull arguments. I plan to type the list as ArrayList<EpisodeParcel> and split the work into separate previousEpisode and link locals. That removes the casts and keeps every check and message text as it is.

I also considered renaming the field to service, since it is only used for .service. But the type is EpisodeQueueNavigator, so navigator describes it better. I plan to use that name everywhere. PlayNextCallback uses owner, PlayNextEpisodeCallback uses player (which is misleading next to a real Player field), and PlayFinishCallback uses serviceHolder. PlayFinishCallback really plays the previous episode, so I plan to rename it PlayPreviousCallback. Its call site in EpisodeQueueNavigator.onSkipToPrevious has to change with it. Anywhere else that names it probably needs updating too, and I still have to look for that. PlayBookFindCallback's redundant cast of its parameter can go as well.

Nothing should behave differently: the index-below-1 bound, the minus-one lookup and the true flag all stay. A test should pin down that index 0 seeks to 0. It should also pin down that index 2 plays the link of entry 1 with that book URL and true, and that a null link still fails with the same message.